The parking screens' cards and views still expose their button clicks through our own small event library: its live-state stream type, its event subject, its click-event value and its view-click helper. The rest of the app already works with RxJava 2 and RxBinding, so consumers of the parking product card and its sibling widgets have to bridge between two reactive vocabularies. We want these widgets to publish their reserve, show-on-map and similar click streams as ordinary RxJava observables. Their behaviour must not change: clicks made before data is bound still emit nothing, and subscriptions still survive rebinds.

Today the product card builds two long-lived subjects, reserveClicks and showOnMapClicks, from the custom EventSubject. In onPostInit it feeds them from RxClicks.clicks on mBtnReserve and mBtnShowOnMap. Each stream passes through a filter (hasProduct, hasProductForMap) that drops clicks while mData is null, and then maps to the bound product. The public getters return the custom LiveState type, cast to ParkingStructuredProduct. The helper methods take a ClickEvent that they ignore. Nothing here is broken in isolation. The problem is that these custom types leak through the public getters to every caller, so callers cannot plug the streams straight into the RxJava pipelines they use elsewhere.

I want to change the types and leave the structure alone. The subjects become PublishSubject, and the click source becomes RxBinding3's RxView.clicks. That source emits kotlin.Unit, so the four helper signatures take Unit instead of ClickEvent. The getters return io.reactivex.Observable. I am keeping the subjects and not handing out RxView.clicks(...) directly from the getters. The class comment promises that subscribers keep receiving events across rebinds. A subject that lives as long as the card gives that promise without callers needing to resubscribe. A PublishSubject also replays nothing, which matches the current "no stale click" behaviour. I still need to check that the call feeding the click chain into each subject resolves against the RxJava Observable API, because that method name comes from the old library.

This cannot be done in one class alone. The offer-line card, the service card, the selected-variant row (whose DisposableBag becomes a CompositeDisposable) and the parking map view all use the same custom types and need the same migration. The map view emits ClickEvent.INSTANCE by hand in dismissSelection, and that becomes Unit.INSTANCE. Every caller of getReserveClicks, getShowOnMapClicks and the other getters has to be updated to the new return type. The old imports should disappear, so the custom library is probably no longer needed once the remaining files are switched over.

For tests, the null-data guard is the edge case to pin down. Clicking reserve or show-on-map before any data is bound must emit nothing. After binding, a click must emit exactly the bound product. After rebinding, the same subscriber must receive the new product without resubscribing. The cast getters should still type the emissions as ParkingStructuredProduct.